The creeper cow's public tuning field for how big its on-hit explosion is has an opaque name, field_70889_i3. Anyone adjusting it, whether from other code or from tests, can't tell what it controls. The wind, nature and dark cows carry the same field. It should have a readable name across all four cows, with unchanged behaviour.

In EntityCreeperCow, func_70652_k calls the superclass attack. When the target is an EntityLivingBase, it then asks the world (func_72885_a) for an explosion at the target's position. That call passes field_70889_i3 as the strength, true, and the mobGriefing game rule. The result is then forced to true. The field is public and defaults to 1f, but its name says nothing about that role. I'm renaming it to explosionStrength, which describes exactly how it's used. Adding a getter instead would leave the bad name in place. The same field with the same default sits in EntityWindCow, EntityNatureCow and EntityDarkCow, so I'm renaming it there too to keep the four bosses consistent.

Because the field is public, every outside reference has to move with it. CowFightTest sets it to 2.5F before a hit, and that assignment needs updating. A broader search for other users is still worth doing. I'll also update the class Javadoc so it names the new field; the field comment doesn't mention the field by name. Behaviour must not change. The existing test should still pass after the rename, pinning down that the hit deals its attack damage, that func_70652_k returns true, and that the requested explosion uses the configured strength and breaks blocks only with mobGriefing.